Several call sites in the party event code cast arguments to the very type the callee already expects, for example (int) for loadCharacter and (byte) for findMember and removeMember. These casts add noise and hide the real types. They should go, with behaviour left exactly as it is.

PartyEvent's handling of case 0 passes (int) this.param to loadCharacter. Its case 1 passes (byte) this.param to findMember and removeMember. The same pattern of casting to the type an argument probably already has shows up in ActionTrigger, BuildingTemplate, RangedStats, DialogBox and BattleScript, including (Object) on Vector calls. I read these as redundant casts. A redundant cast does nothing at runtime, but it makes a reader wonder whether a narrowing conversion is meant. Removing them is a readability cleanup across the codebase.

The one risk is that a cast is not redundant. Dropping a narrowing cast, such as int to byte, would either stop the code compiling or pick a different overload. So before removing each one I need to confirm that param's declared type matches the parameter type of findMember, removeMember and loadCharacter. I also need to check that no overload choice changes. If it all compiles with the same overloads resolved, behaviour is identical. A test only needs to confirm that adding and removing party members by id still works.